The OAuth activity's WebView and token-exchange code is hard to read. The one-shot guard is called `tecentTag`, which sounds platform-specific even though every platform uses it. The worker runnable is called `MyRun`, and one of its fields is called `open_id` although it carries the `uid` from the redirect. `setScrollBarStyle` is passed a bare `0`. I'd like clearer names and a named constant throughout, so the next person can follow the redirect handling without guessing. Behaviour should not change at all.

Today `initWebView` installs a WebViewClient that watches for the redirect. When it finds a token, it shows the progress bar once and starts a thread running `MyRun`. That thread calls `builder.doResult(access_token, expires_in, open_id)` and posts the returned string to `doResultHandler`. The boolean `tecentTag` starts as true and is cleared after the first launch, so later `onPageStarted` calls for the same or another URL start no second exchange. The existing comment already says this. The name just doesn't reflect it, and "tecent" suggests it applies to one provider only. I'll rename it `awaitingToken`, which reads correctly at both the check and the assignment.

`MyRun` becomes `DoResultRunnable`, named after what it does. Its third field is filled from `bundle.getString("uid")`, so I'll call it `uid` instead of `open_id`. The local `string` in `run()` becomes `result`. The call into `doResult` keeps the same argument order, so the builder side is unaffected. Its parameter names may still use other terms, and that can be looked at separately. For the scroll bar style I'll use `View.SCROLLBARS_INSIDE_OVERLAY`. That constant has the value 0 on Android, so the WebView looks exactly the same. `View` is already referenced in this file for `View.VISIBLE`, so no new import should be needed.

These are renames of private or package-level members inside one file. Still, `MyRun` is a package-visible inner class, so I'll search the project for other references before renaming it. Threading stays the same: the work runs on a worker thread and the handler delivers the result on the UI thread. A useful test would drive the WebViewClient with two redirects that both carry an `access_token`. It should check that `doResult` is called exactly once with the token, expiry and uid taken from the first redirect.